The Videos tab mishandles two actions. After a video is copied, the new entry goes into the shared picture list, not the video list, so other screens that read the video list miss it and the picture list gains a video. When a video is deleted, its date header vanishes even when other videos with that date remain. The header should go only when the last video under it is deleted.

In the copy path of VideosFragment, both branches set imageDate to the copied file's lastModified string and then insert the model at position 1 of Constants.imageDataList. That is the image collection. The video tab should feed Constants.videoDataList, so I switch both insertions there and keep the position and the date-before-insert order the comments require. Whatever reads videoDataList probably still needs a look to be sure it expects that raw-millisecond date at index 1.

The delete logic runs in two places, probably one for each delete route. When the row above the deleted item is a header (viewType 1), it checks lists[deletePos].viewType == 0. But lists[deletePos] is the video being deleted, so that check is essentially always true, and the header gets dropped with the item every time. What decides whether the group becomes empty is the row after the deleted one. If deletePos + 1 is past the end of the list, or that row is another header, the group has no other items, and both the item and its header should go. Otherwise only the item should go. The bounds check has to come first so the last row in the list can't index out of range. A test should delete one of two same-day videos and confirm the header stays. It should also delete the sole video of a day, including one in the last group, and confirm its header disappears. After a copy, the new video should appear in the video list.